The Javadoc in ScrollNotDownloadImageRecycleViewAdapter is in Chinese. Contributors who do not read Chinese cannot use it. The class comment, the isScrolling note and the addItems note should be in short, plain English with the same meaning, so the adapter base class can be understood at a glance.

The class comment says the adapter holds adapterItems and the click listener mListener. It also tracks whether the list is scrolling, so rows can skip downloading images while it moves. The isScrolling comment says it is true while the list is being dragged or flinging. The addItems comment says it appends items and refreshes, and that null does nothing. I keep all of that and only translate it. I keep it terse, and where a method name already says what it does, I drop the restatement rather than echo it. I do not reword the other members or touch any code. A translated comment cannot change behaviour.

The ListView sibling, ScrollNotDownloadImageAdapter, describes itself relative to this class and uses the same addItems wording. So the two base classes should read the same in English, with identical phrasing for addItems. There is nothing to test. I will look for any Chinese left in this file, and probably in its subclasses too.